When a friend's profile is opened through a data file (the "snail.data" property) and a profile_page deep link, the profile shows the friend's name and relation. Nothing yet covers what happens to that friend's moments from the same file. A moment authored by the friend should appear on their profile as a cover in the profile's moment list. Tapping that cover should open the friend's moments grid for that same user. Without a test pinning this down, the profile can quietly stop showing moments, or the tap can go to the wrong place or the wrong user.

The existing test in this class writes a temporary JSON data file with one user (uid 42, Ann Lee) and a friend relation. It points "snail.data" at that file and opens MainActivity through the snssdk364225 profile_page link. It then checks only the name and the relation button text. I want a second case where the same file also carries a "moments" entry authored by 42, with an id, text and create_time. That moment has to reach the profile as a cover cell, and tapping it has to navigate.

Setup follows the other tests. I start the fake backend for "snail.api.host" and sign in through MomentsTabFragmentTest.signIn. I refresh AuthStatus from the account client's user info. I mark the edit-profile and add-friends onboarding steps finished so MainActivity lands on the profile, not onboarding. The cover cell probably loads asynchronously, so I don't assert right after setup. I poll for R.id.moment_cover_cell_item for up to 500 rounds, sleeping 20 ms and idling the main looper each time. This matches the waiting style used elsewhere and avoids a flaky one-shot lookup.

The assertions are narrow. First, the cover must be visible, checked with isShown rather than just being non-null, so a view that is inflated but hidden fails. After a click and a looper idle, the NavController from main.get().getNavController() must sit on R.id.profileMomentsFragment. The back-stack entry's arguments must carry uid "42". Checking the uid matters: opening the grid for the signed-in user instead of the friend would otherwise pass. I'm assuming the grid takes its argument under the "uid" key, which still needs a look in the navigation graph. I also tear the activity down with pause/stop/destroy like the existing test, so state doesn't leak into later tests.

One edge case is that if the cover never appears, findViewById returns null after the loop and the test fails with a null dereference. That is acceptable as a failure signal. The new imports are assertTrue, View and NavController. No production change is planned here, but if the cover doesn't show, the code that reads moments from the data file for a friend's profile will need to be checked.